The state stores type their state as the internal StateFlowImpl and mutate it through unclear short-named methods like e(...). That ties callers and the StateStore contract to an implementation detail and makes the concurrency logic hard to read. The stores should expose and use the public MutableStateFlow API, with unchanged compare-and-set behavior.

Right now StateStoreImpl declares its field and getState() as StateFlowImpl and runs two retry loops. reset() reads getValue() and calls state.e(current, resetState) until it returns true. The dispatch path does the same with ValueStateMapper.toCombinedState(current, result) as the new value. The name e is unclear, but the loop shape shows it acts as compare-and-set. The cause of the trouble is that both the field type and these calls are bound to the concrete class rather than the public interface. So I retype the field, the getter and the import to MutableStateFlow, and call compareAndSet in both loops. The loops themselves stay as they are. I keep the explicit loops rather than switching to a single setValue, because they exist so concurrent dispatches combine instead of overwriting each other.

The sibling stores need the same swap. In the one that uses l(null, value) for last-write-wins, setValue is the plain replacement. Since getState() is overridden, the StateStore interface probably has to return MutableStateFlow too, and I still need to check that. Tests should confirm that reset ends in NotSetState and that concurrent dispatches both end up in the combined state.